In cancelQueueCall, the local variable isCurrent says the wrong thing. It holds a call still waiting in callQueueList for the room, not the room's current queue. Rename it so the cancel logic reads honestly and later edits don't misread it. Behaviour must stay exactly the same.

In cancelQueueCall, isCurrent is set to the first entry in callQueueList whose r_id matches the room. That list is the pending call/sound queue. The variable is then used with the check q_id == mQueueCurrent[r_id] to decide whether a cancel clears the room. The nearby comment already says the room must have no call still waiting. So the value means "a call for this room is still pending", but the name suggests it is the current queue. That clashes with mQueueCurrent, which sits right next to it. I'll rename it to pendingCall. The name follows the comment's wording and needs no extra explanation.

This is a pure rename. The lookup, the null check, and the prefs.subQueueLine branch stay the same. The same readability cleanup is going into BoardRoom2Activity, which drops it/next/sdr for iterator/roomItem/arraySoundOnlyRoom. The var could become val, but I'm leaving that alone to keep this a rename only. Because behaviour doesn't change, existing cancel-path tests should still pass. It is still worth having a test that checks a cancel does not clear the room while a call for that r_id is still queued.